ChestAura does not build against the current event API. Its respawn handler takes a placeholder parameter type instead of the real respawn event, and its update logic compares against an old phase enum. The module should compile again, turn itself off on respawn, and keep its PRE/POST behaviour.

Today onRespawn is annotated with @SubscribeEvent but takes a PlaceholderEntity. It is probably never dispatched for a respawn, so the auto-disable and the chat message may never fire. The update path checks event.phase against Phase.PRE and Phase.POST. Those names probably no longer match the phase enum the update event now exposes, and other modules in the project are being moved to renamed helpers and types in the same sweep. So I will point onRespawn at RespawnEvent and use EventPhase.PRE and EventPhase.POST.

I will only swap type names. I will not rework the handler, so the PRE branch's early return on a container screen or while rotating stays the same, and so does the POST branch's targetChest and rotation handling. I still need to confirm that RespawnEvent is published on the bus this @SubscribeEvent listens to. I also need to check the imports. A test should show that the module disables itself and sends its message after a respawn, and that chest opening still runs in the same phases as before.